The vehicle details screen has three problems. Tapping share when a lookup returns no record probably crashes, because the share text is never set up in that case. The plate parts the user types go into the lookup request exactly as typed, so spaces or symbols can break the query. The database cursor used to load stored data is left open. I want share to always work, sending an empty result when there is no record. I want the lookup to send the plate parts correctly whatever the user entered. And I want the cursor closed.

Right now `datashare` is declared with no value, so it starts as null. When results come back, the loop over `vihcles` uses `+=` on it, so the first append produces text beginning with "null". The share click handler deals with that by checking `datashare.contains("null")` and removing it. When no vehicle rows come back, nothing is ever appended. `datashare` stays null, and that `contains` call in the share handler then throws. The right fix is to start `datashare` as an empty string. The first append is then clean, and the empty case no longer throws. I'll reword the comment in the share handler and drop the one in the loop so they stop describing the old null start.

The request URL is built by joining `mState`, `mStateCode`, `mVclCode` and `mVclNo` directly into the query string. Anything the user types that is reserved in a URL can corrupt the request. I'll wrap each of the four in `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, but it already sits inside the `try` in `doInBackground`, so nothing else needs to change. It will throw if one of those fields is null. They are probably always set before the task runs, but that still needs a check.

In the database loading method, `db.close()` and `dbHeleper.close()` are called but the cursor never is. I'll add `cursor.close()` before them. The test should pin down the no-record case: look up a plate with no results, click `imgShare`, and check that the shared text ends with "Result: \n\n" instead of crashing. The existing test that checks the shared text contains no "null" still covers the normal case.